When a project is closed or deleted while its DAP group is being created, the group manager can end up with its per-project viewer mapping out of step. A viewer may leak without being disposed, or a fresh group's viewer may be disposed by mistake. Creation and removal should leave exactly one live viewer per project, matching the current group.

In the factory passed to computeIfAbsent, getDapGroup builds a new DapGroup and puts a DapGroupCommonViewer into fViewers, then drops whatever put returned. On close or delete, the removal path disposes the group and then unconditionally removes and disposes whatever viewer is mapped for the project. If the resource change lands while a group is being built, the two paths interleave badly. The removal can dispose the viewer that getDapGroup just created for the new group. Or a stale viewer is left in fViewers, and the later put overwrites it without disposing it, so it leaks.

My plan is to capture the return value of put in the factory and dispose any old viewer there. I will also make the removal conditional. It should only drop the viewer whose getDapGroup() is the group being removed, using remove(project, viewer) so a concurrent replacement survives. I am not taking a wider lock, because I do not want to hold one across getDaps(). A test should interleave creation with a close and check that exactly one undisposed viewer remains, tied to the current group.